When answer stats are submitted, the outcomes are reported through callbacks named like lifecycle events. An expired login arrives as onStart, and a network failure arrives as onPause. The result handling should be named for what actually happened, so callers can react correctly without guessing what the names mean.

Right now submitStats posts the stats with HttpUtil.requestStringWithParams and sorts the reply. A null result goes to listener.onPause. "1" calls onComplete and merges the totals. "2" calls onStart, "3" calls onCancel, and any other reply also goes to onPause. The StatsSubmitListener interface describes itself as lifecycle callbacks with no error method, yet the presenter treats onStart as a login reset and onPause as a retry prompt. The problem is the names, not the logic. So I'm renaming onStart to onLoginInvalid and onPause to onNetworkError, rather than adding new error callbacks that would sit next to the misleading ones.

The renaming has to reach the interface, its doc comment, the comment on submitStats, and the overrides in AnswerReportPresenter. Any other implementers still need a look. Behaviour stays the same. A test should check that null and unrecognized replies both call onNetworkError, and that "2" calls onLoginInvalid.